The rename listeners all reach into a file-helper class called ScanFileUtils to get the parent directory, check for a clashing name and move the file. The name no longer fits what the helper is about, which is image files. Every call site should go through the helper under its ImageFileUtils name, with rename behaviour left exactly as it is.

RenameInputListener turns the entered name plus its suffix into a target. It takes the parent directory of oldPath, joins it with that input and rejects the rename if the name already exists in that parent, unless the result is the old path itself. It moves the file only when the path actually changes. Three of those steps call a static on ScanFileUtils: getParentDir, containsName and moveFile. The same three calls appear in RenameFileListener2, RenameFileListener3, RenameDialogListener, DocRenameListener and ImageRenameListener, and probably in more places. The class is being renamed, so each caller has to switch.

This is a plain rename. I change the import and the three call sites in this file, and the same in the other listeners. The method names, their arguments, the empty-name check, the equality test against oldPath and the toasts all stay as they are. A forwarding shim under the old name would be another option, but it would leave two names for one helper. Instead I update every reference, and I still need to check the project for any ScanFileUtils uses I haven't converted. Behaviour doesn't change, so a successful build is the main check. A test renaming a file to a new name, to a taken name and to its unchanged name should still give the same outcomes as before.